In the MMS push receiver, the PendingIntent passed to downloadMultimediaMessage is called `sent`, yet it fires when a download completes, not when anything is sent. Rename it so it says what it does. This keeps readers from confusing the download path with the send path.

In MmsPushReceiver, a PendingIntent is built with PendingIntent.getBroadcast. It targets MmsDownloadedReceiver and carries the downloaded file's absolutePath and the transaction id as extras. It is handed to downloadMultimediaMessage as the completion callback, and the local is called `sent`. That name probably comes from the usual "sent intent" wording on the sending side, but here it marks a finished download. Anyone reading the code could think a send result is involved. I'm renaming it to `done`, which matches the receiver it targets and what happens. The varying request code, the extras, the flags and the subscription-based SmsManager choice all stay as they are.

This is a pure local rename, so behaviour doesn't change. The variable is only declared and used inside this method, so no other file needs to change. A test doesn't need anything new; existing coverage that MmsDownloadedReceiver gets the file and tr extras after a download should still pass unchanged.